When reading in a file or importing a project fails, the user currently gets no feedback. If the read-in worker returns false or throws, the error only goes to the log, the import window is hidden, and the overview opens anyway, usually empty or inconsistent. If the project import fails, the windows close and the import is still marked as finished. A failure should instead produce a visible, translated error message. The overview should not open after a failed read-in, and a failed import should not be treated as finished.

There are two SwingWorker done() callbacks in MSPController. In the read-in path, done() calls get(). On true it only logs "Einlesen abgeschlossen...", and a false result or an InterruptedException is just logged. The waiting dialog is disposed, then importierenview is hidden and createUebersichtView() runs whatever the outcome. The import path is the same: after get(), waiting and uview are always disposed and finished is always set to true. The comments even say this is intended. That is the problem, because the user cannot tell a failure from a success.

I'll add a local flag to each done(), set only when get() returns true. Any exception branch, or a false result, leaves it false. Afterwards the dialog still gets disposed in every case, because otherwise the blocking setVisible would never return. Then, if the flag is false, I show a JOptionPane error through launcher.getTranslator() and return early. For read-in, the early return leaves importierenview visible, so the user can pick another file. For import, uview is already disposed and finished simply stays false. I'm reporting from done() rather than inside the worker because done() runs on the EDT, where Swing dialogs belong. The parent for the import message is parent, since uview is gone by then. The two new message strings, and "Fehler" if it isn't there yet, probably need entries in the translation resources, which I still have to check.

Tests should cover both outcomes. When the worker returns false or throws, the overview must not be created, importierenview must stay visible, finished must stay false, and an error dialog must appear. When the worker returns true, behaviour must stay as before.